In the order screens' failure callbacks, the string that ErrorHandling.handleError returns is stored in a variable called `handler`. That name suggests an object that handles something, when the value is really the message to show, or an empty string when nothing should be shown. Rename it so each failure path reads plainly as "get the message, show it if non-empty". Behaviour must stay exactly as it is.

In BaseFullOrderFragment there are two failure callbacks, one for AUTHORIZE_CREDIT_CARD_PAYMENT and one for CHECK_IN_V2. Each stores the result of ErrorHandling.handleError in a local named `handler`. It then checks `handler.isNotEmpty()` and wraps the value in a LiveEvent for viewModel.errorMessageEvent. The authorize path sets `.value` directly, and the check-in path uses `postValue`. The value is only ever treated as a string message, so `handler` misleads the reader. It also invites confusion with the ErrorHandlingListener object passed as an argument to the same call.

I'll rename the local to `errorMessage` in both callbacks and update the comment that mentions the "handler result". The direct set versus post, the spinner ordering and the empty-string check all stay as they are. This is a pure rename with no logic change. The same cleanup fits PaymentConfirmationViewModel, where the local `error` shadows the `error: MopError` parameter, so I'll use `errorMessage` there too. The other renames in this cleanup are MyPageFragment's `viewModel`, the `bundle` alias in MaintenanceModeActivity, `setOrderType`, Cart's `hasIdentical*` helpers, and the `orderId` parameter of Cart's getOrderItemById. No new test is needed. Existing tests should still pass, and compiling confirms no stale reference is left.